Project info setup crashes when the SDK configuration has an `appAlias` with no underscore, such as "demo" instead of "demo_cn", and `appCode` or `extraSign` is not set. It also crashes when `extraSign` is set to a value with no underscore, such as "cn". These configurations are legitimate. Initialization should not fail on them.

The wanted outcome:
- With an alias like "demo", the app title is the whole alias and the extra sign is empty.
- An extra sign with no second segment leaves the area unset.
- Values that do contain underscores ("abc_cn", "x_cn_y") keep their current results.

Today the `appTitle` fallback takes `appAlias` with `substring(0, indexOf("_"))`, and the `extraSign` fallback takes `substring(indexOf("_"))`. When the alias has no "_", `indexOf` returns -1. Both calls then throw: one gets an end index of -1, the other a start index of -1. The area step has the same weakness. It runs whenever `extraSign` is non-empty and reads `split("_")[1]`, so an `extraSign` of "cn" splits into a single element and the index fails. Any of these errors aborts building the `ProjectInfo`.

For the title I'll use `substringBefore("_")`. It gives "abc" for "abc_cn" and the whole string when there is no underscore, which is exactly the wanted fallback.

For `extraSign`, `substringAfter` is tempting, but it drops the leading "_". The area split depends on that prefix: "_cn" splits into ["", "cn"]. So instead I'll cut the alias at the length of its `substringBefore("_")` prefix. That yields "_cn" for "abc_cn" and "" for "abc".

An empty `extraSign` already skips the area block through the `isEmpty` check. For a non-empty one without "_", I'll take `getOrNull(1)` and assign the area only when it exists. The area then keeps its default value, probably an empty string, and I'll confirm that default.

The comments beside these fallbacks should mention the no-underscore results so the examples stay accurate. Existing inputs with underscores give the same values as before.

A test should call `initProjectInfo` through reflection, since it is private:
- With only `appAlias` "demo" and an `sdkVersion`, expect title "demo", `extraSign` "", area "", and the version intact. The last check shows the rest of the setup still ran.
- With `appCode` set and `extraSign` "cn", expect `extraSign` "cn" and an empty area.

`initProjectInfo` probably changes shared state, such as the pooled project info and the channel component's `adCode`. The test should therefore save and restore those.